Several presenters and view models import androidx.lifecycle types under opaque aliases such as K_2 for SavedStateHandle and C_2 for MutableLiveData. The constructors and signatures become hard to read. They should use the real type names so the code is clear and searchable.

In LoginCodePresenter, SavedStateHandle is imported under the alias K_2. The constructor parameter named lifecycle is typed with that alias, so a reader cannot tell from the signature what it is. The same K_2 pattern appears in many auth, profile and resume classes. Some of them, like DiplomaEditViewModel and BaseEnterCodeViewModelImpl, also alias MutableLiveData as C_2 in return types and constructor calls. Nothing in the lines I am touching shows a name clash that would need an alias, so a plain import is enough.

I am deliberately limiting this to the two unclear lifecycle aliases. Descriptive aliases elsewhere, such as EducationItem or ResumeFileHelper, stay as they are because they do carry meaning. In this file, only the import and the parameter type change. I leave the parameter name lifecycle alone to keep the change purely mechanical. After the import changes, every remaining K_2 or C_2 reference in each touched file must also be replaced, or the build breaks. A successful compile is the real check, since behaviour does not change.